The image rotate handler stores the bitmap width in a local named `imagewidth`, while its neighbour is `imageHeight`. Nearby code has similar slips, such as a misspelled listener class and a gallery request code named after contacts. Rename these to correct, consistent names so the code reads clearly. Behaviour stays exactly the same.

In the rotate button's onClick I build a Matrix with postRotate(90), read the width and height of uploadImageBitmap into locals, and pass them to Bitmap.createBitmap before setting the result on uploadImageView. The width local is `imagewidth` with a lowercase w, while the height local is `imageHeight`. Nothing breaks, but the pair reads as two different naming styles. I will rename it to `imageWidth` and update its one use in the createBitmap call. The rotation, the 0,0 origin, the filter flag and the comment about the width/height swap all stay as they are.

This is part of a wider naming cleanup. In the entry body editor I am renaming the `TagInsertOnClickLisntener` uses, `REQUEST_PICK_CONTACT` (it launches an image picker) and the `dist` size variables. Because the class rename touches other files, I still need to confirm every declaration and reference is updated. A build check is enough, and rotating four times should still return the original orientation.